In the bargain flash-sale list, an item's progress bar can show the wrong fill. When the sold count is above the bar's previous maximum, the bar stops at that old maximum instead of showing sold versus limit. Each row should show its true sold fraction.

When the adapter binds an item, it checks whether num divided by globalNumLimit is at least 0.01. If so, it sets the progress, probably from num; if not, it sets it to 0. Only after that does it call pro.setMax(globalNumLimit). ProgressBar clamps the progress to whatever maximum it has when setProgress runs. That could be the default maximum or the one left over from a recycled row. So a sold count above that old maximum is cut down to it, and raising the maximum afterwards does not restore it. The bar then shows too little.

The fix is to call setMax(globalNumLimit) before either setProgress call. I'll add a comment saying why the order matters, so nobody moves it back. Clamping num by hand would hide the problem instead of fixing it. The existing guard covers a limit of 0 only when num is 0 or negative, where the ratio is NaN or negative infinity and the bar is set to 0. A test should bind an item with a limit and a sold count both above the bar's starting maximum, then check that the progress equals the sold count. It should also bind a recycled view whose previous maximum was smaller.